Several DAO query methods start with a local TreeMap copy of the shared query pool (q1.h0_2.v or ReadSession.queryPool) that nothing ever reads, plus the TreeMap import that exists only for it. This dead code clutters the query builders and misleads readers about how statements get acquired. These leftovers should go, and query behaviour must stay exactly the same.

In CardDetailLoader_Impl, both IN-clause query builders build the SQL with StringUtil.appendPlaceholders and then assign q1.h0_2.v to a local TreeMap named treeMap. They never use it and go straight to RoomSqlQueryFactory.acquire(sql, size). The read has no effect beyond loading a static field, so removing it does not change which ReadSession comes back or how arguments bind. Once both locals are gone, the java.util.TreeMap import has no users in this file and should go too. I'll confirm nothing else in the class refers to TreeMap.

The same unused pool local appears elsewhere, under names like queryPool, pool and sessions. So I'll clean up AdAndMenuHelper, MultiRoleWrapper, CountRowsSuspend, MultiHolder, ProcessCodeFilters_Impl, CardHistoryRepository_Impl and UsageDao_Impl in the same pass and drop their TreeMap imports where nothing else needs them. In ProcessCodeFilters_Impl, the redundant count + 0 can become count. No new test is needed, but the existing DAO tests should still pass, and the build should show no unused-import warnings.